The generated JiBX access classes cast the result of the unmarshal helpers back to their own type, for example (SetAttributeValueElementaryAction), even though the helpers already return that type. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left unchanged.

In the unmarshal method, inst starts out as (SetAttributeValueElementaryAction)obj. After parseToStartTag, inst is reassigned from inst.JiBX_binding_unmarshalAttr_3_1(ctx), wrapped in an explicit cast to SetAttributeValueElementaryAction. If the assignment compiles with the cast removed, the helper probably already returns that type, which would make the cast redundant and the cause of the warnings. The same pattern appears in many sibling access classes, sometimes on both the attribute helper and the content helper, as in TimeWindowConfigurationStorage. So I am cleaning them all up together rather than suppressing the warnings.

I am dropping only the cast. The call order stays exactly as it is: parseToStartTag, then the attribute read, then parsePastStartTag, then parsePastCurrentEndTag. The existing comment explains that this order is needed. Removing a no-op cast does not change runtime behaviour. Even so, I still need to confirm that each helper's declared return type matches its access class, or the build will fail. A round-trip unmarshal test for this element should confirm the attributes still load.